The appointment adapters decide whether to show "load more" and whether to swap in a fresh list by calling a list helper whose name, `d_2.b`, says nothing about what it checks. Readers have to guess, and even the code comments can only say "when d_2.b reports true". I want these checks to read plainly as "the list is empty", with exactly the same on-screen behaviour, so the accordion and load-more logic can be understood and maintained.

Today `AssistRegisterRecordAdapter` hides `load_more_btn` when `d_2.b(appointmentAdapter.getItems())` is true, when `getRecordSize()` is at most the loaded item count, or when `isOpenFlag()` is set. It also replaces the appointment list with a new `ArrayList` when `d_2.b` holds for it. That usage is probably a null-or-empty test. I am pointing every call at the clearly named `ListUtils.isEmpty` in the same bluetooth utils package and changing the import to match. I am not inlining `list == null || list.isEmpty()` at each site, because that would repeat the logic in many adapters. The same swap goes into `PhysicalGeneAdapter`, `HealthPrivilegeAdapter`, `SeriousllBigAdapter` and `PhysicalTeethReservationAdapter`, so no caller is left on the old name. Some of those files also get `androidx.annotation.NonNull` in place of annotation imports with unclear names.

The conditions must keep their exact shape, with `<=` for hiding and `>` for showing. The short-circuit order matters: if the helper accepts null, the `.size()` call after it is never reached on a null list. Whether `isEmpty` really treats null as empty needs a look. A few comments, here and in `HealthPrivilegeAdapter`, still mention `d_2.b` and should be reworded. Tests should pin down these cases: recordSize 25 with 20 loaded shows the button, 25 loaded hides it, an empty or null list hides it, and a null appointment list becomes an empty `ArrayList`.